The question panels decide how to render and read answers by comparing the question's tipo against bare integers such as 1, 2, 9, 10, 11, 12, 16, 121 or 161. Nobody reading the closed-answer panel can tell that 1 means a multiple-choice checkbox question and 2 a single-choice radio question without chasing documentation or the server schema. The same numbers recur across many panels, so one typo would silently break a question type. I want every tipo comparison to read by meaning, with identical behaviour, so these panels are easier to maintain and review.

At present the closed-answer panel branches on currentQuestion.getTipo() in several places. The row-building loop inflates row_question_check for tipo 1 and row_question_radiobutton for tipo 2. The answer-string builder walks vOfChk for 1 and vOfRb for 2. The summary-row builder does the same two-way split. onClick enforces radio exclusivity by hand when tipo is 2 and the view is a RadioButton. Each of these sites repeats the literal, and only a nearby comment says which is the checkbox and which is the radio.

The trouble is not a wrong result but opacity and duplication. The same pattern shows up in the lookup, grid and lookup-grid panels with 9, 10, 11, 12, 16, 121, 125, 126, 127, 128, 129, 130, 133 and 161. A reader of any one panel has to already know the encoding. A future edit that mistypes 161 as 16 would compile and quietly route a question down the wrong path.

I plan to give each tipo value a named constant on Question, the class that already owns getTipo(), and to replace every literal comparison with it. For this file that means TIPO_RISPOSTA_MULTIPLA for 1 and TIPO_RISPOSTA_SINGOLA for 2. I considered an enum, but getTipo() returns an int that is compared directly and used in switch statements elsewhere. Switching to an enum would ripple into parsing and persistence code that I would rather not touch in a readability change. Constants that are static final ints also stay usable as case labels, which the closed-search panel needs. A local constant in each panel would just scatter the definitions again, so they belong on Question.

The behaviour must stay exactly the same. Each constant has to carry precisely the integer it replaces, and I need to check that 1 and 2 land on the multiple and single names the right way round, since the comments here say checkbox and radio. The fall-through stays as it is: any other tipo builds no rows, yields an empty answer string and produces no summary rows. onClick still ignores non-radio views. I will keep the existing comments, which still describe the behaviour accurately.

Beyond this file, the other panels get the same treatment and the constants have to be declared on Question. Any remaining literal comparisons elsewhere in the project probably need a sweep too, so the encoding ends up in one place. I need to check that the names chosen for closely paired values such as 16 and 161, or 12 and 126, are distinct enough to avoid mixing them up.

A test should pin each constant to its numeric value. Some of these values come from stored or received question definitions, so that check guards the wire format. For this panel, it should also confirm that a tipo-1 question renders checkboxes and joins the checked values, that a tipo-2 question renders radios with only one left checked after clicks, and that an unknown tipo yields an empty answer.